The method that totals a project's cost details into a ResourceInvestmentDto is cluttered. It keeps a separate local only to hold the reduce identity, and the result variable is named "reduce", which says nothing about what it holds. Tidy this so the method reads clearly. Behaviour must stay exactly the same, including the empty-list case and the fields copied into the result.

Today getResourceInvestmentByProjectId loads every ProjectCostDetailData for the project. It creates a fresh ProjectCostDetailData as the identity and streams the list through reduce, summing coefficient, man hour and the other fields into that identity in place. It then copies manHour, preHourLaborCost (as fixedCost), standardizedManHour and laborCost into a ResourceInvestmentDto. The identity local is used once, and naming the accumulated entity "reduce" hides what it is. I plan to pass new ProjectCostDetailData() straight into reduce and rename the result to total. This is the same kind of inline-and-rename cleanup going on across the service layer.

I am deliberately not changing any logic. I am not reworking the accumulator to avoid mutating x, not switching to a collector, and not fixing the coefficient that is summed but never copied out. The existing comments still describe that behaviour accurately, and an empty list still returns the identity's own field values. A test should show that for a fixed set of rows, and for an empty list, the four DTO fields come out the same as before.